The fields on QuoteViewModel have names that do not match what they hold, and that confuses anyone who reads the app's composition or the tests. The WalletManager is called updateChecker. The FavoritesManager is called favoritesRepository. The daily quote is exposed as homeState, the per-category counts as feedState, and the quotes of the selected category as profileState. Code like this is easy to misuse. A reader who wires the scaffold sees "profileState" and assumes it is profile data. The names should say what each field carries. Behaviour should stay exactly as it is now.

Today the app composable collects seven flows from the view model into local States. Then it hands them to MainScaffoldContent, which passes them on to NavHostContent. The names along that path come from the view model's own misleading names. The view model's field declarations and constructor make the real meanings clear. homeState wraps a nullable flow, and the tests wait on it for the quote of the day. feedState wraps a map that starts empty, and the tests expect it to hold category-id-to-count entries. profileState wraps a list that starts empty, which loadCategory fills with that category's quotes. updateChecker is a WalletManager, and favoritesRepository is a FavoritesManager.

I am renaming rather than adding aliases. Old and new names side by side would keep the confusion alive. I also want the meaning to carry all the way through, so the scaffold's fields get renamed too: marketState becomes walletState, and the others follow. This means the app composable collects walletManager.state, dailyQuote, favoritesManager.favorites, categoryCounts and categoryQuotes. It passes them to MainScaffoldContent in the same positions as before. Nothing is reordered, because the constructor has several State parameters of the same type, and a swap there would compile without complaint but show the wrong data.

The view model's private-ish backing flows are renamed to match: dailyQuoteFlow, categoryCountsFlow, categoryQuotesFlow and regionBlockedFlow. So are the remaining collaborators: regionDetector and notificationScheduler. Every other reference to the old names has to be updated, in the tests and probably in screens or helpers I still need to check. The existing tests already pin down the behaviour. They check the daily quote staying fixed and then advancing with the manual date, the counts per category, loading a category, and favourites toggling through favoritesManager. Updating them to the new names and seeing them still pass shows that the rename changed nothing observable.